The download search screen misbehaves in several related ways. While a search filter is active, download progress updates replace the filtered list with the full list, so results jump around. Marking a child item unread can change the wrong entry when the list is filtered. Delayed refreshes after scanning fire immediately instead of after a pause. Leaving the screen does not reliably stop event delivery or pending handler work. Repeated loads can stack loading dialogs that never close. Filtering should stay stable, the right item should be updated, refreshes should wait, and teardown should be clean.

Today the download progress callback writes loadingLength, progress and type into `groups`, then pushes the whole of `groups` into `expandableAdapter` whenever the adapter exists. If the user has typed into `searchEdit`, the adapter is probably showing a filtered subset, and this push overwrites it. For the same reason, the unread handler reads `groups.get(groupPosition).getDvbList().get(childPosition)`. Those positions come from the adapter, so under a filter they point at a different item in the unfiltered data. I'll only push `groups` when the search box is absent or empty. In the unread path I'll get the item through `expandableAdapter.getChildItem` so the position and the item match. Skipping the adapter refresh during a search does mean the visible rows won't show live progress until the filter clears. I accept that over a list that jumps.

In the scan callbacks, `sendMessageAtTime(msg, 4000)` and `sendMessageAtTime(msg, 1000)` treat the number as an absolute uptime. That time is long past, so the -2 message runs at once. `sendMessageDelayed` gives the intended 4000 ms and 1000 ms waits.

`onDestroy` unregisters `activity` from EventBus. The fragment is what receives these events, so it stays registered and can get events after it is destroyed. I'll unregister `this`, guarded by `isRegistered` so that calling it twice or never registering doesn't throw. `handler.removeCallbacks(null)` does nothing useful. `removeCallbacksAndMessages(null)` clears the pending -2 messages before `handler` is nulled, which matters because those messages are now truly delayed and could otherwise arrive after teardown.

In the loading path, a new `LoadingDialog` is assigned over any existing one, so the old one leaks on screen. I'll dismiss the old one first if it is showing. Tests should check four things: a progress update during an active search leaves the adapter's filtered groups unchanged; marking unread under a filter flips the adapter's item; the -2 message fires only after its delay; and after destroy the fragment is no longer registered and has no queued messages.